The data-access methods that inspection code calls have names that do not match what they do. fetchCarInfoForIndex, fetchRemoteByIndex, fetchRemoteServices and sendRemoteValues actually load a user's inspections, load a merchant's inspection page, fetch the merchant user, and fetch one inspection for a merchant. Readers of the repository code have to open each method to learn what it does, and parameter names like arg and mode tell them nothing. The methods should be named after the remote operations they perform, and every caller should use those names, with no change in behaviour.

In this repository class, loadInspection gets its local listing through database.fetchCarInfoForIndex with the user UUID and an index. The merchant-page path calls fetchRemoteByIndex with the merchant and the index. The session loader falls back to fetchRemoteServices when the local current user has a null body, and stores the profile only when it is non-null. The single-inspection lookup calls sendRemoteValues with the merchant, a string and a resolved title. In the data layer, fetchRemoteByIndex just forwards to remote.getMerchantInspections, and fetchRemoteServices forwards to remote.getMerchantUser. So the right names already exist one level down, and the wrappers hide them.

I'll rename each wrapper after the remote call it forwards to. The calls here become getInspections, getMerchantInspections, getMerchantUser and getInspectionForMerchant. I'll also give the parameters meaningful names, such as merchantUuid and page. I could add descriptive aliases and leave the old names in place, but two names for every call would make the code harder to read, not easier, so I'll rename the methods outright. The control flow around each call stays as it is: the null-profile check, the StringUtils.isEmpty checks, and the caching of the fetched profile.

Because these are renames, every caller has to move at the same time. That includes UserProfileService, which uses fetchRemoteServices, and OverviewLoader, which uses sendRemoteValues. The same sweep covers related names elsewhere: refreshCar becomes deleteInspection, loadPendingPricing becomes loadServerConfig, and the location and submission fetches get matching names. Any references I miss will fail to compile, so the build will find them. Tests should confirm that each renamed method still hands the same arguments to the same remote call, and that a null merchant profile still skips the merchant fetch.